Every web request class builds its endpoint URL from a hard-coded path string such as "_api/appdata/SetDeviceIDStatus". Each class also logs under the literal tag "FATAL", even for routine debug messages. Endpoint paths should be defined once, so that a route change means a single edit. Logging should use the app's shared tag so the output can be filtered.

In PushRequest, send() appends the literal "_api/appdata/SetDeviceIDStatus" to App.currentShopInstance.base_url. It logs both the errCode of the error DTO and exceptions with Log.d under the tag "FATAL". BirthdayRequest, LogRequest, GetNNPsRequest and NotificationSettingsRequest repeat the same pattern, each with its own path literal. The paths are scattered, so a route rename means hunting through every class. The "FATAL" tag is also misleading for debug-level output. I will move each path into a top-level constant in the com.synovik package, here ACTION_SET_DEVICE_ID_STATUS, and import it. Logging will switch to App.TAG. I prefer constants over a helper that builds the URL because the call sites concatenate in different ways, string templates in some and + in others. Swapping only the literal keeps each change minimal.

The constants must hold exactly the old path strings, with no leading slash, since base_url already ends where the old literals began. Otherwise the resulting URLs change. I still need to check that App.TAG exists and that the constants are declared in the files not covered here. A test should confirm that each request still targets base_url plus the same path.